The repository call chains operators on Single using opaque one-letter methods (b, a, c), which makes the request pipelines hard to read and review. Switch them to the descriptive operator names, map, flatMap and onErrorReturn, with the same behaviour as today.

In ActivityHeartRateRepository, the request builds a Single from execute(createRequest(workoutSessionKey)). It then applies ApiResponseFunc to parse the response. After that it applies a Func1 that turns the List<ActivityHeartRateJsonModel> into a HeartRateSession. Both steps go through a method called b, and from the types this is clearly the map operator. The unclear name hides that, so I am renaming the call to map. The functions, their order and lastRequestTime all stay the same.

The same pattern runs through the other API helpers. NoteInteractor, FoodPlanApi, BannerInteractor and the rest use b for map. ApiLogin also uses a for flatMap and c for onErrorReturn. I am changing these together so that no file still uses the short names. What I still need to check is that the Single type actually provides map, flatMap and onErrorReturn with the signatures these call sites expect. A test should assert that the heart-rate session still comes from only the first JSON model. It should also assert that a null or empty list still gives a null session.